In PlatformBottomSheetDialog, the local variable that holds the sheet container is named `viewById`. The name suggests it came from a findViewById lookup, but it is really the parent of the inflated content view. Readers who trust the name misread the sizing and behavior setup. It should get a name that says what it is, with behavior unchanged.

The dialog sets its content view, then takes `view.getParent()` as a ViewGroup. The existing comment explains that this parent is the sheet container only after setContentView. The code passes that parent to `BottomSheetBehavior.from` and sets its layout params height to the same value as the peek height, `ScreenUtils.getScreenHeight() / 8 * 3`. The variable is called `viewById`, which hints at a lookup that never happens. That makes it easy to think the code holds some specific child found by id rather than the sheet wrapper.

I plan a pure rename to `bottomSheet` at every use: the behavior lookup, the getLayoutParams call and the setLayoutParams call. I am not switching to an actual findViewById on the design bottom sheet id, because that would change how the container is obtained. The parent approach is already explained by the comment. The variable is local, so nothing outside this method changes. No test is needed beyond confirming the sheet still opens at the peek height and stays hideable.